On the GPS tracker contract screen, the contract page is fetched for the WebView through our own request. When that fetch fails or the server answers with an error, the WebView shows a blank page and the complete button still appears once loading ends. The user can then "complete" a contract they never saw. Only main-frame load errors currently hide the layout and show the "ご契約内容は設定画面からご確認ください。" dialog. A failed fetch should behave the same way: hide the contract layout, show that dialog, and never reveal the complete button.

Right now `onReceivedError` hides `binding.contractLayout` and shows the `CommonBlueButtonDialog` only when `request.isForMainFrame`. The intercept path runs the request itself. On a successful response it wraps the body stream in a `WebResourceResponse`. On an unsuccessful response, or when the call throws (`getOrElse`), it quietly returns an empty `WebResourceResponse(null, null, null)`. The WebView treats that as a loaded page, so `onReceivedError` never fires. `onPageFinished` then hides the progress and always makes `completeButton` visible. The non-successful branch also never closes the response.

I'll move the hide-and-dialog block into one helper inside `ContractWebViewClient` and call it from `onReceivedError` and from both failure branches of the intercept. Inlining the dialog code in three places invites drift. The intercept callback runs off the main thread, so the helper posts its UI work through `view?.post`. The same posting is harmless when it's called from `onReceivedError`. I also need to stop `onPageFinished` from revealing the button. A failure flag set by the helper and checked there does that. I mark it `@Volatile` because the thread that writes it differs from the thread that reads it. In the non-successful branch I close the response before returning the empty one, so the connection isn't leaked.

Edge cases: the flag is set before the post, so `onPageFinished` probably sees it even if the dialog hasn't shown yet. The flag is never reset, which fits a screen that exits to `MainActivity` on OK. A test should check that a non-2xx response or a thrown exception leaves `completeButton` hidden and shows the dialog, and that a successful load still shows the button.